Colour lookups in the app's composables are split. Most screens read their GroveColors from one colour composition local, but at least the agenda checkbox and header still pull a separate Palette from an older theme local, with its own field names and fonts. So a scheme change or a provided colour set does not reach every screen the same way. Every composable, including the UiHelpers ones, should resolve colours from one shared source, and the default should be the light scheme.

Right now the three UiHelpers composables each call composer.consume(ColorPalettes.localColors) inside their shouldExecute branch. They then read fields such as colors.surface. ArchiveActions, TableRenderer and WidgetContentKt do the same. AgendaComposablesKt still consumes ThemeKt.LocalColors as a theme Palette, and the default provider's case 15 returns ColorPalettes.DEFAULT. That leaves two colour locals in use. Whatever a host provides to one of them is probably invisible to screens that read the other, so colours can drift between screens.

I'll point every consumer at a single local, ColorPalettes.schemeCache. In this file that means swapping the local in all three consume calls and nothing else. The dirty-bit masks, the skip conditions and the modifier chains stay as they are. I'll also move the agenda code onto GroveColors, mapping done to green, checkboxBorder to line2 and inkSecondary to ink2, and use the AppFonts families. The provider default becomes lightScheme, so an unprovided read still gets a full light colour set. I prefer this to keeping both locals and syncing them, because two locals are exactly what let them diverge. Before dropping localColors and the old theme types, I still need to search the project for any remaining reads of them.

Tests should pin down two things. First, a composable with no provider gets lightScheme values, for example the surface colour on the rounded clickable card. Second, providing a different scheme to the single local recolours both a UiHelpers card and the agenda checkbox.